The authentication service hard-codes the storage keys "localUsername" and "localPassword" wherever it stores, reads or clears the credentials from the local login form. These must match the keys that tenant-information code uses for the same values. If the spellings drift apart, the 2FA replay or the cleanup quietly misses the stored entries. The service should refer to one shared definition of these keys so every place stays in agreement.

Three places in AuthenticationService currently spell the keys as string literals. The credentials-task handler calls storeToken("localUsername") and storeToken("localPassword") before fetchTokenByPassword. handleTwoFactorCode reads both keys and then removes "localPassword" at once. clearLocalCredentials removes both keys. The names are probably also used by TenantInformationService, which already exposes USERNAME and PASSWORD constants. So the real risk is the two copies drifting, not any current behaviour. I will point every call at TenantInformationService.USERNAME and TenantInformationService.PASSWORD instead of adding constants local to this class. A second private copy would recreate the same problem.

Before relying on this, I need to confirm that those constants really hold "localUsername" and "localPassword". Otherwise, on upgrade, existing stored values would sit under the old keys and never be cleared or read. Behaviour must stay the same. The password is still read once and removed immediately in the 2FA path, and the username is still kept so the cancel or fault path can fall back to the login form. A test should store credentials through the password flow, trigger handleTwoFactorCode, and assert that the password key is gone while the username key remains. It should also assert that clearLocalCredentials leaves neither key behind.